The storyboard video edit page is opened with a plain start, so the EXTRA_SCENE, EXTRA_STORYBOARD_INDEX and EXTRA_TRIGGER_POLL result it sets never reaches the page that opened it. That page therefore cannot refresh the edited storyboard or start status polling after a video is generated. Opening the editor should return that result to the calling activity under a fixed request code. The page also needs to build against the base activity's current layout hook.

Right now the companion `open` takes a `Context` and calls `startActivity`. The existing comment already admits the problem: `startActivity` never delivers `setResult` data, so any `setResult` with `EXTRA_TRIGGER_POLL` is dropped. I could leave `open` as it is and let each caller build its own intent for a result. But then the extras and the request code would be copied at every call site. It is cleaner to make `open` take an `Activity`, call `startActivityForResult`, and expose one public request code constant, 7301, that callers compare against in `onActivityResult`. Because the parameter type becomes `Activity`, any caller that passes a non-Activity context stops compiling, and I want that. A caller inside a fragment has to pass its host activity, and the result then arrives at the activity, not the fragment. Once `Context` is no longer used, its import goes.

Separately, the layout override is named `setLayout`. Other activities on `BaseActivity` now override `getLayoutId`, so I rename it to match. Every caller of `open` needs a look. The create page declares its own storyboard-edit request code, and its `onActivityResult` may match on that code instead of this one. A test should check two things: the intent goes out through `startActivityForResult` with 7301, and the caller receives the scene, the index and the poll flag under that code.